Error alerts from the game controller, such as the one raised when a local game is started from a missing position, still try to pop up while the chess screen is paused or in the background. An error alert should appear only while the screen is actually in the foreground. Raised while paused, it should not be shown at all, so nothing surfaces unexpectedly on a screen the user has left.

Right now showAlertDialog in GameController only checks that this.activity is non-null before building and showing an AlertDialog. The controller keeps its activity reference across onPause, so a failure that happens while the screen is paused still pushes a dialog onto a non-visible activity. Nulling out the activity reference would be too blunt, because other code in the controller probably still needs it while paused. Instead I'll track whether the activity is attached with a boolean that starts true, add attachActivity and detachActivity to the AppSettings interface, and have GameController flip the flag in them. Only showAlertDialog gets the extra condition.

BaseChessActivity has to call detachActivity in onPause, next to removeListener, and attachActivity in onResume, next to addListener, so the window runs from onResume to onPause. Alerts raised while detached are simply dropped, not queued. The Robolectric test should pause the activity, start a local game from an invalid position with an engine player, and check that no alert dialog exists. It then resumes, repeats the same start, and checks that the latest alert dialog is showing.